The offline maps manager no longer builds against the app's current data layer. It calls resort, offline-map and trail-map APIs that have since been renamed or reshaped, and it hands downloads to a map repository rather than to background work. The manager must work with today's offline maps table, resort store, trail maps repository, preferences and navigation. A download should run as background work for one resort, limited to the chosen network type, and a new request for a resort should replace one already waiting. Listing, update checks, sibling prompts and the paywall path must keep behaving as they do now.

Right now the manager reads offline maps through `selectOfflineMaps()` on the repository's `dataSource`. It fetches resort details with `fetchResortGroup`, reads cached resorts through `getCachedResort` and paper maps through `trailMapsCache()?.resortMaps`, and observes `cacheUpdates` on the cache holder. It finds a resort row with `dataSource.selectResort(...).executeAsOne()` and its siblings through `siblingResortIds` and `selectResorts`. It opens the paywall with `showPaywall("offline_maps", false)` and starts a download with `DefaultMapRepository.downloadRegion`. The types and members it now has to work with are different. The offline maps table is an `OfflineDatabase` wrapping `OfflineMapQueries`, whose query is `selectAll()`. The cache holder is the trail maps repository, which exposes `mapsSubject` and a `trailMapsCache` property with `values` keyed by resort. The resort store offers `syncResorts` and `get`. Resorts carry `location_name` and a nullable `siblings`. `displayName` is an extension on the resort. Premium is reached through `navigateToPremium()`.

Most of the work is mapping each collaborator onto the name the manager already uses. That way the class body keeps its shape: `CollectiveRepository`, `ResortRepository`, `ResortQueries`, `ContextProvider` and the rest become import aliases of the real types. I prefer this to renaming every use inside the class, because the logic stays readable next to what it was and the comments still describe it correctly. The call sites that really changed shape I rewrite directly: the query name, the sync and get calls, the paper-map lookup, the display name extension and the title's `location_name`.

Downloading is the real behaviour change. After the single-resort sync succeeds, I enqueue a one-time `OfflineMapsDownloadWorker` instead of calling `downloadRegion`. The worker gets a network constraint of the chosen `NetworkType`, input data carrying the resort id and whether this is an update, and a tag that records whether it is restricted to unmetered networks. I use unique work named per resort with `ExistingWorkPolicy.REPLACE`, so a second request, for example one with a different network choice, supersedes the queued one rather than stacking. The earlier steps in `downloadOfflineMap` stay the same. The status goes to `Queued` first. An empty sync result still makes `first()` throw and still lands in the error branch.

Several edge cases need care. In `promptOfflineMapDownload`, the missing-row case used to throw from `executeAsOne`. `get` returns null instead, so I throw a `NoSuchElementException` explicitly. That keeps the existing contract: the error is only logged and no status is set. `siblings` may be null, so I use `orEmpty()` so a resort with no siblings still goes straight to `downloadOfflineMap`. `findMapUpdates` still returns before any network call when there are no offline maps. The paper-map comparison on count and on removed URLs keeps the same semantics over the new cache shape.

I also want a file-private `updatesEnabled` on the preferences type. It watches `pref_offline_maps_auto_updates` and emits whether `offlineMapsAutoUpdates` is anything other than `DownloadOverCellular.NEVER`. Where it gets consumed still needs a look. Outside this class, `OfflineDatabase` and the `CacheHolder`/`DefaultCacheHolder` aliases to `TrailMapsRepository` have to exist for the manager to compile. Any DI wiring that built the old repository types probably needs checking too.

Tests should pin down several things. A download request enqueues unique work named with the resort id, with REPLACE, the matching network constraint and tag, and both input keys. A failed or empty sync marks the resort `Failed`. A missing resort in the prompt path sets no status. A null sibling list downloads directly. `findMapUpdates` reports an update when the paper-map count differs and when counts match but a cached URL is no longer listed.